The app manifest now sends appBackground and navigationSliderLink as lists of strings, not single strings. AppData still declares both as String, so these fields probably no longer parse into the model, and page backgrounds stop showing. AppData should accept the list form for both fields and keep giving screens one usable page background, taken from the first entry when there is one.

At present AppData holds appBackground and navigationSliderLink as plain Strings with matching getters. provideAppBackground returns appBackground when isSet says it has a value and null otherwise. Because the manifest now carries both values as arrays, the declared types are wrong. navigationSlider and layoutBannerText are already List<String>, so I change the two fields and their getters to List<String> in the same way rather than writing a custom deserializer that squeezes the array into one string. navigationSliderLink probably lines up index by index with navigationSlider, so a list fits it.

Callers of provideAppBackground should keep receiving one String. I take the first entry when the list is non-null and not empty, then run the same isSet check as before, so an empty first string still gives null. A null list and an empty list also give null. Callers of getAppBackground and getNavigationSliderLink elsewhere will break on the new type and still need a look. Tests should cover a null list, an empty list, an empty first entry, and several entries, where only the first is returned.